Several view-binding classes, among them the course attachment document screen, the documents screen, the paper question screens, the PDF attachment screen and the file chat items, look up their child views through R.ViewId. The other references in these lookups use the standard resource class, where view ids live under R.id, and the bindings should use that too so they resolve against it. This matters because every screen that inflates these bindings depends on the lookups resolving. Behaviour should stay the same: the same views, checked in the same order, with the same missing-view reporting.

Right now each bind method assigns id from R.ViewId before calling ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. In this binding that covers iv_file_type, ll_title, pb_download_progress, rl_download_progress, tv_download, tv_download_progress, tv_file_name, tv_open_file and tv_open_file_tip. The ids belong on R.id, the nested class Android generates for view ids. The sibling bindings for documents, the paper question pages, the PDF attachment and the left and right file chat items use the same R.ViewId pattern, so it is probably a systematic naming problem and not something local to this class.

I could add some alias class named ViewId to keep the references compiling, but that only adds an indirection the resource system already provides. The simplest correct fix is to reference R.id directly at every lookup. I leave the control flow alone: the lookup order, the CommonTitleBinding.bind call on ll_title, and the rule that only the first missing id is reported all stay as they are. The comments that describe that ordering stay accurate. In the PDF binding one comment mentions R.ViewId.pdfView by name, so it should be updated along with the code.

Other binding files use the same pattern and need the same edit. I should search the whole project for R.ViewId so that no reference is left behind. A test should inflate each layout and bind it successfully. It should also confirm that a layout with one of these views removed still fails with that view's resource name, which pins down both the id resolution and the first-missing-view reporting.